When a user picks an image for a new dynamic, the picker result handling can crash if the returned cursor is empty or lacks the data column. If compressing or uploading the image fails, nothing visible happens. The app should stay up and tell the user to pick again.

Right now the image branch of onActivityResult queries the content resolver, calls moveToFirst without checking what it returns, and reads the MediaStore DATA column by index without checking that the index is valid. An empty cursor, or a provider that does not expose that column, can therefore throw. If an exception is thrown before close, the cursor also leaks. I will guard the read so it only happens when moveToFirst succeeds and the column index is not negative. I will also close the cursor in a finally block. If the cursor comes back null, the branch can still fail; that may be worth a separate look.

In the zipImage path, the catch block only prints the stack trace, so the user gets no feedback after a failed upload. I will keep the stack trace and also show a short toast asking the user to choose the image again. A test should cover three cases: an empty cursor does not crash, a cursor missing the column does not crash, and a forced exception inside zipImage results in the toast being shown.